The pixel-to-meter scale is hardcoded as a bare 8 in several places, such as the spawnpoint debug lines and the music-zone bounds checks. If the scale changes, some spots will be missed and debug drawing will drift from the physics. The conversion should come from one shared value.

SpawnpointManager draws debug lines between successive spawnpoints. It multiplies each getPosition() coordinate by a literal 8f to turn meters into pixels. MusicManager's pointInAABB does the reverse division by a literal 8.0f. Nothing ties these two numbers together, so a change to the world scale would leave some call sites out of step. I plan to put the factor in utils.Constants as PIXEL_PER_METER and refer to it in both places. I could instead keep a private constant in each class, but that would still split the truth across files.

In SpawnpointManager I only swap the factor inside the sr.line call and add the import. The cur != sp skip and the ordering stay untouched. If the constant is a float equal to 8, the drawing should match today. A small test could check that a spawnpoint at (1,2) draws its endpoint at (PIXEL_PER_METER, 2*PIXEL_PER_METER). Other files that still use a bare 8 need a look.